The episode-casting code in SeasonsAdapter passes bare integer literals to the Cast SDK for the metadata type and the stream type. A reader has to know that 1 means movie metadata and a buffered stream. The same pattern appears in the other casting paths. The code should say what it means directly, without changing what the receiver gets.

When the cast session is ready, the adapter builds a title from the show name, the season number after "S0" and the episode number. It creates a MediaMetadata of type 1, adds the title, subtitle and poster image, and builds a MediaInfo with setStreamType(1) and an empty track list. Both 1s are opaque. The metadata 1 is the Cast SDK's movie type, and the stream-type 1 is the buffered stream. I'll replace them with MediaMetadata.MEDIA_TYPE_MOVIE and MediaInfo.STREAM_TYPE_BUFFERED. These are the SDK's own names for those values, so the request sent to the receiver is exactly the same.

I won't add local constants or a comment explaining the 1, because the SDK constants already document themselves. The observers that stream links and sources do the same casting with the same literals, so they get the same substitution. Their comments that explain the 1 can shrink. The odd "S0" title format, which gives "S012" for season 12, stays as it is; changing it is out of scope. A test could check that the built MediaInfo reports the buffered stream type and that its metadata is a movie type. Since the values don't change, existing behaviour should hold.